The Kotlin screens have no short way to show the design system's loading placeholder, so each call site has to pass the composer and the default bits by hand. Kotlin code should also be able to turn raw int bits into a Float the way the helpers expect. Loading states should render consistently and read cleanly.

This file already holds thin Kotlin wrappers like Gap and B2HorizontalDivider. They call the underlying composable with ComposerImpl.current() and fixed changed/default bits, so screens never handle the composer themselves. Placeholders.ShimmerBox has no such wrapper yet. Its defaults mask uses bit 1 for shape, bit 2 for color and bit 3 for highlightColor. Passing null shape and 0L colours with mask 14 lets the theme's placeholder colour apply. I'm adding two wrappers. SkeletonBox always takes the defaults. PlaceholderBox takes an optional shape and drops bit 1, mask 12, when a shape is supplied, so a passed shape isn't overridden. The same pattern of composer-free overloads is going into UiTexts, TextResolver and ButtonDefaults at the same time.

The Kotlin helpers call java.lang.Float.intBitsToFloat as Float.intBitsToFloat. A companion extension that delegates to Float.fromBits keeps those call sites compiling unchanged. A test should check that PlaceholderBox passes 14 without a shape and 12 with one. It should also check that intBitsToFloat round-trips with toBits.